The teletext track label mapping in BaseAminoPlayer switches on bare integers 1 through 5. Readers must guess what each number means. Replace the magic numbers with named teletext-type values so the mapping reads clearly and stays consistent with the track info class, without changing any returned label.

Right now the switch on teletextTrackInfo.getTeletextType() uses literal cases: 1 gives "Teletext", 3 gives "Additional Info", 4 gives "Program Schedule", and 2 and 5 both give "Teletext Subtitle". Anything else falls to "Unknown". The comment above the switch explains that 2 and 5 share a label. Nothing in the code says why, or what the numbers stand for. That is the readability gap.

I'll switch the cases to constants on TeletextTrackInfo: initial page, additional info, program schedule, subtitle, and subtitle for the hearing impaired. A local enum or a second lookup table would only duplicate definitions the track info class should own. Before relying on these constants I still need to check that they exist there, that each holds the same integer as the literal it replaces, and that they are compile-time constants so they can be used as case labels. Behavior should not change. A test should map each of the five values, plus one unlisted value, to the same label the old code returned.